The demo song loader logs through an opaque static logger, c.a.a_2, called with single-letter methods. That makes it hard to tell what level each message is logged at. It should use the same readable, standard logging facade as the rest of the app, with the same messages and reporting behaviour.

DemoSongLoader calls c.a.a_2.c for the "demoSongCheck - demo song added" message. It calls c.a.a_2.a when copying the sample song from assets throws an IOException. In that case it wraps the exception with ReportedException.newWithCause. The catch block only reports the failure, so execution still falls through to the metadata read and the ready callback. Judging from the application class, a_2 is the logger that gets a tree installed at startup. Its c method probably maps to info and a(Throwable) to error.

I am moving these calls to Timber.i and Timber.e, with a timber.log.Timber import. The application now plants its tree with Timber.plant, so logging through Timber keeps the messages on the same CrashlyticsTree path. I leave the message strings, the ReportedException wrapping and the catch-and-continue behaviour as they are. Other classes get the same conversion, and any leftover a_2 references in the project still need a check. A test should check that a copy failure still logs an error carrying the ReportedException and still reaches the ready callback.